Java code needs to start the boxes-screen save as a coroutine block that takes a view model and a completion argument. Today the save exists only as a top-level suspend function, which Java cannot hand to a launcher. A block in that shape is wanted so the existing save can be launched from Java without duplicating its logic.

Right now `boxesScreenSaveJob(model)` is a suspend function. It casts `model.screenExposed.value` to `ATextScreen` and passes it, along with `model.screenId`, to `apiService.saveTextScreen`. The Java side launches coroutine work as objects built from a view model plus a completion, and it expects them to be of type `suspend (CoroutineScope) -> Unit`. There is nothing of that type for this save. I could copy the cast and API call into a new class, but then the save would live in two places. Instead I will add a small class that takes the model and an unused nullable `Continuation`, and whose `invoke` simply delegates to `boxesScreenSaveJob`. The completion parameter is there only to match what the Java side passes, so I suppress the unused-parameter warning.

The behaviour stays the same as the function's. If the screen value is not an `ATextScreen`, the cast still throws inside the coroutine. The Java launch sites probably need to switch to constructing this class, and those call sites still need a look. A test should check that invoking the block calls `saveTextScreen` once, with the model's screen id and payload, and that passing a null completion causes no problem.